The sealed-object abstraction names its hooks `closedObj` and `unclosedObj`, and callers pass around a misspelled `sealdObj`. These names don't match what the class does, which is sealing and unsealing with `javax.crypto.SealedObject`, so the code is confusing to read. I want consistent, accurate naming throughout with no change in behaviour.

Right now the abstract class `SealedObj` declares two protected hooks, `closedObj(Object)` and `unclosedObj(SealedObject)`. Its public `getSealedObj` and `getUnsealedObj` simply delegate to them. The javadoc says "close object" and "open object", which doesn't fit the `SealedObject` vocabulary that the public methods and return types already use. I'll rename the hooks to `sealObj` and `unsealObj` and reword their comments to match. The signatures and throws clauses stay exactly the same, and the public entry points keep their names so external callers aren't affected.

Because the hooks are abstract, every subclass has to rename its overrides in step. `SealedObjAES` is one, and any other subclass probably needs a look, since `@Override` will only flag the ones that get compiled. While I'm at it, I'll fix the `sealdObj` spelling in the `ReplicationManager` and `RecuperationManager` constructor parameters and in `Server.loadConfiguration`. Those are local names only. A test should round-trip an object through `getSealedObj` and `getUnsealedObj` on `SealedObjAES` and check that the result equals the input.